The professional registration flow lives under a cryptic name, MelriVoFlowActivity, in a melriVoFlow package, with helpers in a melrivo package. Nobody can tell what it does from the name. Rename it so the name says it is the professional registration flow, with no change in behaviour.

In this file, foregroundCheck treats the registration flow as a special case. When the current activity is neither null nor SplashActivity, it refreshes the user on its own IO scope, but only if the activity is not MelriVoFlowActivity and the context has a user id. That class comparison is the only tie to the flow here. Once the class becomes ProfessionalRegisterFlowActivity in the professionalRegisterFlow package, the import and the class check must both follow, or the file won't compile. The check has to stay an exact javaClass comparison against the renamed class, so the flow is still skipped during a foreground refresh.

The same rename reaches every other reference: the activity's package line, the helpers in melrivo, which become professionalregister (ResultCallback, RegisterFlowClickLambda and the rest), loginUser's parameter type, ActivityNavigator.flowIntent, and the tests, including SelectUserRolActivityTest and the renamed flow test. A plain rename keeps behaviour as it is. The existing tests should still pass: home starts the renamed flow for result, and a new professional completes every step. I still need to check the manifest entry and any other string references to the old name.